The code that delivers a cut clip via event 27 holds its event bundle in a local called `obtain`, and related code uses names like `flag` and `e2`. These names say nothing about what the values are, which makes the dispatch path harder to read. Give them descriptive names, with no change in behaviour.

In `ApplyInfoTask.run`, the code obtains an `EventBundle` and stores it in a local named `obtain`, after the factory method. It puts the media info under `EventKeys.VALUE` and the start and end times under `FIRST` and `SECOND`. It then passes the bundle to `isEquivalent(27, ...)` on the cutter's delegate, recycles it, and dismisses the dialog. `ProbeCallback` follows the same pattern without the range keys. The name `obtain` reads like a verb, so the later `put` and `recycle` calls look odd. I plan to rename it to `bundle` in both places.

This is a rename only. The order of put, dispatch, recycle and dismiss must stay exactly as it is, and nothing may touch the bundle after `recycle()`. While in these files, I also rename `flag` to `withBitrate` in `probeAndCut` and `probeAndCutFor`, and `e2` to `e` in the catch block. Existing tests of event 27's payload should pass unchanged. Any test should still check that VALUE, FIRST and SECOND carry the clip and its range, and that the dialog is dismissed after dispatch.